Many transaction fragments, the Jagadamba EMI input screen among them, hand off to the PIN and confirmation step by casting their host activity to TransactionWithLaterPinRequestActivity. They crash when hosted elsewhere and tie every fragment to one activity class. They should reach the next step without depending on which activity hosts them.

When the Jagadamba EMI form validates, the fragment records the EMI-initiated event through EmiEvent and then casts getActivity() to TransactionWithLaterPinRequestActivity to call showPopupDialog(null). The cast is the problem. Under any other host it throws a ClassCastException, and every fragment that does this imports the concrete activity. The same pattern appears across the add-money, banking, deals, MAW EMI and IME screens, including generated ViewBinding classes. It has to change everywhere together, so I switch all of them to the listener those fragments already reach and call openCompletionScreen with the same bundle or null each passed to showPopupDialog.

I route the call through the listener rather than adding an instanceof guard, because a guard would silently drop the step. The listener field probably comes from TransactionBaseFragment. I still need to check that it is set in onAttach for every host. A test should confirm that submitting the Jagadamba form calls openCompletionScreen once with a null bundle, right after trackEmiInitiated.